When the weather forecast settings are opened for a specific location, the provider list is built for whichever location is globally selected, not for the location being edited. It should reflect the edited location, because which providers are offered depends on whether that location is a special landscape.

Right now buildItems resolves info.selectedId from the location manager and checks LocationInfoCache for isSpecialLandscapeB to decide which provider items to offer. When the screen is opened with an "extra_location_id" argument, that id goes into settings.setLocationId, but buildItems never sees it. So editing a location other than the selected one can list the wrong providers, embedded versus non-embedded.

I'll keep the location id from the arguments in a new field, editedLocationId, set right after settings.setLocationId. buildItems then resolves editedLocationId and falls back to info.selectedId when it is null. The fallback keeps the old behaviour when the argument is missing, because that path returns early before setting anything. I could read the id back from settings instead, but I'm not sure its getter behaves the same way, so a local field is simpler. The field has to be set before setSelectedId runs, since that probably triggers a rebuild of the items. A test should open the screen for a landscape location that is not the selected one and check that the provider list matches that location.